get-all keys its result map by whatever part of each MBean name follows the query text, and only when the query ends in "*". Queries with a wildcard in the middle, several wildcarded properties, or names whose properties come back in a different order fall back to the full ObjectName. The per-table metric queries therefore come back under long, unwieldy keys. Each key should be just what the query's wildcards matched, so callers can look entries up by table or metric name.

Today invoke works on strings. If the query ends with "*" it drops that star to get a head, and each result's key is the name with that head cut off when the name starts with it, or the whole name otherwise. That only works when the wildcard is the last character and the server prints the properties in the same order as the query. A query like keyspace=*,scope=*,name=SomeMetric has no trailing star, so head is the whole query and every key is the full name.

I want to use the ObjectName structure instead of string prefixes. I'll add a static helper, rest, that parses the query as an ObjectName and walks its key property list. For each property that isPropertyValuePattern reports as a pattern, it takes the part of the pattern before the first "*" or "?" and cuts that prefix from the matching name's value, falling back to the full value if the prefix doesn't match. If the query is a property-list pattern, every property of the name the query doesn't mention is added as key=value. The parts are joined with commas, and when nothing is collected the full name is still the key, as before. Domain wildcards are ignored. The helper parses the query once per name and rethrows a malformed query through Util.sneakyThrow. A property missing from the name shows up as "null" through String.valueOf. Splitting the property string on commas probably mishandles quoted values that contain commas, which I accept for now.

A test should check that java.lang:type=MemoryManager,name=* keys CodeCacheManager by its bare name, that the removefn set still drops attributes such as Valid, and that a per-table metrics query is keyed by only the wildcard parts.